Tapping the Instagram share button crashes the app when Instagram is installed but has no launcher entry, such as when it is disabled or background-only. It should show the same "Application Not Installed" toast as when the app is missing. The search screen's Instagram button needs the same handling.

The browse screen's `check` only asks `getApplicationInfo` whether the package exists. If it does, the button goes on to `getLaunchIntentForPackage`, which returns null when there is no launcher activity, and `addCategory` then throws. The search screen skips any check and dereferences that null directly. I want both paths to treat "no launch intent" the same as "not installed". That means `check` has to also require a non-null launch intent, and the search buttons need a null guard that shows the toast and returns. Catching the exception afterwards would be the wrong fix.

This test should pin down both screens. In the first test, right after the existing not-installed assertion and before the launcher filter is registered, I install a launcherless `com.instagram.android` through a new `installWithoutLauncher` helper on `AppDriver`, tap `btn_instagram`, and expect the toast. The later launch assertion then covers the package gaining a launcher. The search test ends by tapping Instagram with nothing installed, which is probably the raw null-dereference path.